Several views in the odds filter row, and in other screens across the app, set visibility with bare integer literals like 0, 8 and 4 rather than the named View constants. This makes the code hard to read and easy to get wrong, and some places mix literals with View.GONE. Every visibility call should read with the named constant, and behaviour should stay exactly the same.

In OddsFilterViewHolder the three odds buttons, binding.i, binding.k and binding.l, are made visible with setVisibility(0), while their else branches already call setVisibility(View.GONE). The mix is confusing. A reader has to know that 0 means VISIBLE, and a typo such as 4 or 8 would silently change layout behaviour. The fix is to replace each 0 with View.VISIBLE. The constant has the same value, so nothing changes at runtime. The conditions stay as they are: the list non-empty for the first button, size greater than 1 and greater than 2 for the others. The updateButtonState calls with selectedButtonIndex 1, 2 and 3 also stay untouched.

The same pattern runs through other classes, for example FingerprintDialogFragment, VisibilityAnimatorListener, AnimationEndListener and the conversation toolbars. I'll sweep those too, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Wherever android.view.View isn't imported yet, the import has to be added. I have to be careful with integers that only look like visibility values, such as sendAccessibilityEvent(8), which is an event type and must stay as it is. No new test is needed, since the values are identical. Existing view tests should still pass, and a compile check confirms the imports.